Every home-page menu action, such as SetCommissionAction, is built with the HomePageView as its third argument. The menu actions should receive the home-page presenter instead, so they can work through it. Each action must still be constructible by the factory's reflective lookup.

Right now SetCommissionAction, like its sibling actions, takes an Activity, a GetMenuResponse.Result.Item and a HomePageView, and passes all three to the HomePageAction constructor. The comment on the constructor says the constructor signature has to stay as it is for reflection. The factory probably resolves the class from the formatted menu alias, here only when it capitalises to "SetCommission", and then asks for a constructor with exact parameter types. Because of that, I can't change the third parameter in one class alone. The HomePageAction base constructor and the factory's requested signature probably need to switch to HomePagePresenter too, and I still need to check both.

I'll change only the parameter type and the import to HomePagePresenter. I'll keep the parameter name homePageView, even though it's now misleading, so that each class needs only the smallest edit. I'll make the same change in every action class: JiaShiCang, StudentShift, RenewalRate, OperationDaily and the others. Any class I miss would make the reflective lookup fail at runtime with no compile error. A test should resolve each known alias through the factory and confirm that an action instance is created with a presenter.